On the search screen, the area results page loses its keyword when another results page runs a search. If I search areas, then another result type receives a new keyword, scrolling the area list to load the next page uses that other keyword. The area list should keep paging with its own search term.

In LogicalResourceAreaControl, the observer for SearchKeywordObservable copies info.getName() into keyword before it compares info.getCode() with searchType. Every broadcast on the shared search bus therefore overwrites the area control's keyword, including broadcasts meant for other result types, which the control then ignores. Later paging reads keyword, so the next page of areas is fetched with the wrong term. The fix is to check the type first and assign keyword only after the early return. Clearing or resetting the keyword on foreign broadcasts would also break paging, so moving the assignment is the simplest option. The first-page loadAreas call already uses info.getName() directly, so it behaves as before.

The test should pin down the sequence exactly. It switches the pager to the area page and searches "a", then waits for "Parking". Next it posts a ResourceInfo with code 0 and "Lobby" through SearchEventBus, which is probably another page's type. It then drives AutoListView.onScrollStateChanged with SCROLL_STATE_IDLE and expects "Warehouse" from the second page of "a".